Two group chat problems need fixing. First, after the user leaves a chat screen, it keeps listening to the group: messages posted later still reach the closed screen's list, wasting reads and updating a screen nobody sees. A closed chat should stop hearing new messages. Second, the paged chat list does not place messages by sender. Messages the user wrote should sit on the right and everything else on the left, the same as the regular chat list. Both need regression tests in the group chat tests.

In `MessagingActivity`, each page load calls `ZenlaRexFirestore.getInstance().getRealTimeDataWithPagination(query, 15, lastVisibleItem, ...)`. The listener appends added messages and stores the cursor and last-page flag for the next scroll. The registration that call returns is thrown away, and nothing removes the listeners when the activity goes. Every page stays live after the screen closes, so a post to the group still runs `addMessage` on a dead activity's adapter. Separately, `ChatPagingAdapter` does not override `getItemViewType`. Probably every row gets the default type, whoever sent it.

For the listeners, I will keep every registration in a list on the activity, one per loaded page, and remove them all in `onDestroy`. A single field would not do, because scrolling adds pages and each page has its own listener. I am choosing `onDestroy` over `onStop` on purpose. Stopping would end updates whenever the app goes to the background, and then the pages would need re-subscribing on return, which the pagination cursor logic is not built for.

For the adapter, I will match the rule in `MessagingAdapter`: only a `lastMessageFrom` of exactly "USER" gives `MSG_TYPE_RIGHT`. Any other value, including "ADMIN" or a missing field, falls to `MSG_TYPE_LEFT`. I will compare with `"USER".equals(...)` so a null sender cannot throw. The snapshot has to be turned into a `MessageModel` to read that field.

Two tests should pin this down. For the listeners: sign in a user with a profile, open the free group from main, and build the started intent into a `MessagingActivity` controller. I keep a handle on its RecyclerView, then pause, stop and destroy the activity. After that I post an "ADMIN" text to "FreeGroup" and assert the adapter still holds zero items, which assumes the group starts empty. For the adapter: post one "ADMIN" and one "USER" message and fetch both snapshots. I build `ChatPagingAdapter` from `FirestorePagingOptions` over that list and assert left for position 0 and right for position 1. These need imports for `shadowOf`, `Robolectric`, `ActivityController`, `Arrays` and the paging and model types.